The Retrofit controllers each get their service from a different copy of the same helper. The copies live in different packages and use different method names, and in this search controller the import and call are unclear. The service-creation helper should be one shared, readable helper so the controllers stay consistent and are easier to maintain.

SearchKeywordRetrofitController builds a Retrofit.Builder with the OPEN_HOST_SEARCH_DOMAIN_SSL base URL. It then hands the builder to a_2.H from a.a.a.a, which has an unclear name, and casts the result to Interface. The other controllers do the same job through StringBuilderHelper classes spread across several packages under the names create and buildService, or through a_2.H, while ArtistActivity calls putLinkUrl. I plan to point every caller at one class, outlined.helper.text.builder.StringBuilderHelper, and call its createService. That method adds the Gson converter, keeps the base URL, builds the client and creates the service. I am choosing this over aliasing one of the existing variants so that only one name and one location remain.

In this file only the import and the single call change. The base URL, the parameter and the enqueue callback stay as they are. The sibling controllers and ArtistActivity need the same switch, and ArtistActivity now calls putUrlExtra. The old helper classes probably still need a check for any remaining callers before they are deleted. A test should confirm that geSearchKeywordData still parses ServerSearchResponse through Gson against the resource base URL.